Listing installed apps should honour its system-apps argument: with false, apps flagged as system stay out; with true, they are listed too. Today that is probably not enforced, and no test checks it; the test only confirms our own package appears. The helpers should do what their arguments say, as the HTTP helpers are also being made to respect their retry arguments.

The current test calls PackageUtils.getInstalledApps(app(), false) and only checks that our own package is in the list. That would pass whether the boolean is honoured or ignored, so nothing pins down the filtering. The companion HttpHelper tests are moving from "the retry arguments are ignored" to "they are respected", and I suspect the boolean on getInstalledApps is probably also ignored or applied wrongly. The implementation needs a look to confirm, and probably a fix so that apps whose ApplicationInfo has FLAG_SYSTEM are dropped when the argument is false and kept when it is true.

To test this, I install a fake system package through Robolectric's shadow package manager. It is a PackageInfo for "com.example.system" with an ApplicationInfo whose flags are FLAG_SYSTEM. The checks are that the false call contains our own package but not the system one, and that the true call contains the system one. Comparing package names is easier than scanning AppInfo objects each time, so I add a small packageNames helper that collects info.packageName from each entry, plus imports for shadowOf, ApplicationInfo, PackageInfo and List. The ApplicationInfo also needs its packageName set, or the filter may skip or mislabel the entry. Our own app has no system flag under Robolectric, so it should still appear in the user list.